The optional flag on the TitleContentCancelSureDoubleLineDialog factories is currently spelled `isconnectcomstoer`. That misspelling is hard to read and does not match the `ISCONNECTCUSTOMER` argument key it fills. Callers who pass the flag by name have to repeat the typo.

The flag should read clearly as "is connect customer" in both the show entry point and `newInstance`. It should match the same flag on TitleContentCancelSureDialog, which is being renamed in the same cleanup. The dialog's behaviour must stay exactly the same.

Two companion factories build the double-line dialog, and both take a nullable Boolean named `isconnectcomstoer` with a default of false. The show entry point forwards it by position into `newInstance`. `newInstance` stores it with `putBoolean(ISCONNECTCUSTOMER, isconnectcomstoer ?: false)`, so a null value is saved as false. Nothing else about the flag changes. The Bundle key stays `ISCONNECTCUSTOMER`, which means dialogs restored after a configuration change read the same value as before.

I'm renaming the parameter to `isConnectCustomer` in both signatures, in the positional forward, and in the `putBoolean` call. I'm not renaming the constant or changing the key string. That would be a much larger change than this cleanup needs, and it could affect how saved arguments are read back.

The one real risk is Kotlin named arguments. Any caller that wrote `isconnectcomstoer = true` will stop compiling. I need to search the project for that spelling on both this dialog and TitleContentCancelSureDialog and update every call site. Positional callers are unaffected.

A test only needs to show that the flag still reaches the arguments. Calling `newInstance` with true, false and null should give true, false and false under `ISCONNECTCUSTOMER`.